The celebration shop detail screen has fallen out of step with the shared components it uses. The title bar, banner carousel, drop-down drag layout, request configuration, fragment container, coupon card and order-success page now use different names, and the screen no longer builds against them. I want it to compile again and behave exactly as before. Share and favourite should still work from the title bar, and the banner and drag gestures should still respond. Loading dialogs should still appear on requests, and a booking should still open the success page.

Right now the activity implements listener interfaces and calls members under names the shared classes no longer use. The title controller listener overrides onShareClick and onFavoriteClick. The banner is wired through DxlImageRollView.OnImageRollViewClickListener with onImageClick. The drag layout gets a DxlDropDownDragLayout.OnDragChangeListener, with onReset, onExpanded, onSlideDown, isSinglePage and onDragProgress. Each request config calls addLoadingLayouts with a LoadingDialog. The coupon card is tagged with CardOrder.OrderType.CELEBRATION. The success page is an OrderSuccessFragment handed over through FragmentContainerActivity.fragment. None of that matches the components as they are now, which is why the screen no longer compiles.

The fix is to adapt this screen to the current names and leave its logic alone. The sibling series detail activity is being brought into line the same way, and its mapping matches mine: share goes to onRight02Click, favourite to onRight01Click, and the order type becomes GiftCallback.BusinessType.CELEBRATION. I could wrap the new interfaces in small adapters that keep the old names. But that would add a layer that only this screen uses and hide the real API, so I rename at the call sites.

The risky part is that many of these methods share a signature. On the title bar, onRight01Click and onRight02Click both take no arguments and return nothing. If I swap them, share and favourite trade places and the compiler won't notice. The drag listener has the same trap with onOpen and onClose. So I map by meaning, not by position. onReset becomes onClose, which resets the series list to position 0 and shows the title again. onExpanded becomes onOpen, which hides dragTitleLayout. onSlideDown becomes onDropDown, which sends the "下滑" analytics event. isSinglePage becomes isInterceptDisabled and still returns true when the static seriesItemCount equals 1. That count is static, so it reflects whichever instance loaded last, and I keep that as it is. onDragProgress becomes onDrag. Its thresholds stay put: the drag title shows below 0.4, and only a progress of exactly 1.0 hides the main list.

For requests, setCallback takes the LoadingDialog where addLoadingLayouts did. That applies to the favourite toggle, the first page of the related list, and the order submission. On the favourite toggle, setShowLoading(true) and build() stay in place. Whether setCallback accepts a LoadingDialog the same way needs a quick check in RequestConfig. The success page becomes BlankPage. It is built with the same Bundle keys such as resourceId and successTitle, so I should confirm BlankPage reads those same argument keys. Both container hand-offs now assign FragmentContainerActivity.pendingFragment. Because it is a static field, it still has to be set before jumpActivity, and the existing comments say so. I keep those comments true rather than move the hand-off into the intent, since changing that mechanism is out of scope.

The imports change to match: CardOrder goes out, GiftCallback comes in, and BlankPage is imported. Other screens that use these shared components will probably need the same renames. The series detail activity is one of them and is being handled alongside this one. Any others still need a look.

Tests should pin down behaviour that a wrong mapping would break. Tapping the title bar's right-hand buttons must trigger share with its "分享" event and favourite with its "收藏" event, in that order of meaning. Tapping a banner image must open the URL at that index. Drag interception must be disabled with exactly one series image. Opening and closing the drag layout must toggle the title and reset the list. A successful order must leave pendingFragment set, with the success arguments in place, before the container activity starts.